The self-registration age check counts only calendar years. A child who turns thirteen later this year can therefore register himself instead of being sent to parent registration. Age should be counted in completed years, so the under-thirteen rule holds right up to the actual birthday.

In SelfRegistrationActivity the age is the current year minus the birth year, and the comment says so: "by calendar year only". Someone born thirteen years ago tomorrow already counts as thirteen and passes the self-registration gate. The fix is to take one year off when the current month is earlier than the birth month, or when the months match and today's day of month is earlier. A birthday that falls today then counts as a full year. I'm leaving the Log.d line alone. It still prints the raw year difference, which is misleading but harmless.

I'll add a test in RegistrationTest that builds the birth date at runtime: now minus thirteen years plus one day, formatted dd-MM-yyyy with Locale.US. Self-registering with that date should show the register_as_parent dialog. A fixed date would go stale, so the date has to be computed each run.